Several request handlers in DiscoverAssetsAction call code that can throw checked exceptions, such as JSON mapping or writing to the response. Today each handler has to deal with those exceptions itself, and they do not reach the framework's normal error handling. I want these endpoints to let such failures pass through to Spring unchanged, without widening their declared signatures and without wrapping the failure in another exception type. The reporting dashboard controller is getting the same treatment, so the approach should match across controllers.

The affected handlers are getDatacardsData, getAssetRepositories, checkGSScheduleObject, checkJobRunning, doDeleteAndSync, doDeleteBySelectedObject, getCustomViews, exportDiscoverAssetsToExcel, getUpcomingMetadataScans and getMetadataLastScheduleScans. They are plain Spring mappings that mostly return a String body, built from a JSONObject or JSONArray, or through an ObjectMapper as getAssetRepositories does. Some, like getUpcomingMetadataScans, end by returning null, which suggests they write straight to the response. That path can raise IOException, and ObjectMapper can raise its own checked exceptions. Inside the handlers, that means either a try/catch or a throws clause.

What I want is a single way for all of them to let a checked failure escape to Spring's exception resolution, with no local catch that logs it and carries on. The reporting dashboard controller is getting the same treatment on its endpoints, and also on a couple of public methods without mappings, such as loadSystemManagerDashBoardCntrs and getMMProjectAccrdionOpenCell. Applying Lombok's @SneakyThrows to each handler keeps both controllers in the same style.

The code suggests two obvious alternatives. The first is to add "throws Exception" or narrower throws clauses to every method. That works for Spring, which copes with checked exceptions from handlers. But it changes the signatures, and any code that calls these methods directly would then have to handle or declare the exceptions too. That matters most for the public helpers in the other controller. The second is a try/catch that rethrows as a RuntimeException. That changes the exception type that @ExceptionHandler methods or resolvers see, and it adds noise to every method. @SneakyThrows rethrows the original exception object as it is, so a handler keyed on IOException still matches.

On edge cases: the annotation only affects checked exceptions. Runtime exceptions already propagate, and any existing catch blocks inside the bodies keep catching what they catch now, so adding the annotation alone changes nothing there. A method that currently catches, logs and returns null or an error string keeps doing so until its catch is removed. I need to check each body to see whether the intent is to drop such local handling, or only to let the method compile without it. For the handlers that write to the response and then return null, a failure partway through the write can reach Spring after the response is already committed. The client then probably gets a truncated body rather than a clean error page. Spring's behaviour in that case does not change because of the annotation.

Lombok also has to be on the compile classpath with annotation processing enabled for this module. The import is new in this file, so I still need to confirm the build dependency covers this module and not only others. Each class also needs the import lombok.SneakyThrows. No caller signatures change, so nothing else needs updating for compilation. Any code that wraps or inspects exceptions from these handlers is still worth a look.

For tests, I would use a MockMvc-style controller test per representative endpoint. The test stubs the underlying data call, or the response writer, to throw a checked exception, and asserts that the same exception type reaches the resolver, rather than a wrapped RuntimeException or a silent 200 with an empty body. One test should also confirm the happy path still returns the same JSON body, so that the annotation is shown to leave normal output alone.